The video editor has several loose ends around asynchronous work. When a cut, split or export fails, the error reaches a subscriber with no error consumer, which can crash the app even though the failure is already handled. The export success path runs off the main thread. The export flow never signals completion, so callers waiting on it hang. A segment created for a story is never added to the story's segment list, so its order stays stale. These flows should finish cleanly and keep story state consistent.

The cut, split and export chains all end in a bare subscribe(). Each one already has a doOnError that calls handleCutFailure, handleSplitFailure or reportExportError. But doOnError is only a side effect. The error still travels to a subscriber with no onError consumer, and RxJava routes that to the global error handler, which probably crashes. Passing empty success and error lambdas to subscribe keeps the existing handlers as the real reaction and stops that. I'd rather do this than move the logic into subscribe, because the chains are already shaped around the doOn hooks.

In the export chain, doOnSuccess calls mapExportFlow, and that runs on the computation scheduler set by subscribeOn. mapExportFlow appears to touch UI-facing state and callbacks, so I am moving the observeOn(mainThread) ahead of doOnSuccess. The later observeOn becomes redundant but harmless.

The function that posts the single-item list to mediaItemsLiveData takes an onComplete callback and never calls it. I'll call onComplete after postValue so the caller knows the preview is ready.

When a new segment is created, the code calls createStorySegment, throws away the result, and refreshes the state. I'll take the returned segment and append it to story.segments. Then I renumber every segment's order starting at 1, so the orders stay contiguous even if earlier ones had gaps. This assumes segments is a mutable property and that the segment's order field is writable; I still need to confirm both.

A test should check that a failing cut or split invokes the failure handler without an uncaught error. It should also check that export success runs on the main thread and that onComplete fires. Finally, after a segment is added, it should be last and every order should run from 1 to n.